In CanChildScrollUpView, the main-screen branch of the scroll-up check uses a long, unwieldy local name for the cast callback and a snake_case boolean. Both clash with the Java naming used elsewhere and make a small method harder to read. Rename them for clarity, with no change in behaviour.

In the callback path, the current code casts `callback` to `MainScreenScrollCallback` and stores it in `mainScreenSwipeRefreshCanScrollCallback`. It then reads the tab's web view and sets `can_scroll_up` to true when `getScrollY()` is above zero. A null web view counts as zero, and any exception is logged through AppLog and leaves the flag false. The logic is fine. The names are the problem: one is far longer than it needs to be, and the other breaks the lowerCamelCase convention. I am renaming them to `mainScreenCallback` and `canScrollUp`.

Both are method-local variables, so no other code can see them and nothing else needs to change. The cast, the try/catch, the log tag and the fall-through to the `target` view checks all stay exactly as they are. I am deliberately not restructuring anything, for example returning `scrollY > 0` directly, so this remains a pure rename. Existing behaviour checks should still hold. It is worth pinning down that the callback path returns false for a null web view, false when an exception is thrown, and true only when scrollY is positive.